The main screen builds its request for module names from a full server address typed right into the code. Many engine classes do the same, each with its own copy. Pointing the app at a different backend means editing every copy by hand and risks missing one. The server address should be set in a single shared place.

Right now `ModulesNameAsyncTask.doInBackground` in Main builds its URL from one literal string that holds the host, the /tieluju/rw/api/ prefix and modulesName.do. The same host-plus-prefix literal is repeated across the engines: Backbone, KuaiKan, CulturalPalace, GildDetail, Help, StidumDetail and TypeNotice. I'm moving the base into `ConstantValue.server_uri` and the endpoint paths into named constants such as `path_modeles_name`. I'll keep that odd spelling, since that is the name `ConstantValue` defines. A few engines still concatenate a short literal suffix like "boneList.do". That is acceptable as long as the base still ends in the api/ segment.

The main risk is the join. `server_uri` has to end with a slash, and no path constant may start with one. Otherwise the request URL changes without any warning. The detail paths also need a trailing slash so that `targetID` appends the way it does today. A test should check that each built URL matches the old literal exactly, character for character, including modulesName.do. The request call and the HTTP 200 handling stay as they are.